Across the controller tests, reading the session's shared-preference map means repeating the same cast of el("#{UserData.sharedPreference}") to a raw Map in each assertion. Some test classes keep their own private helper for it, with differing signatures. Other tests copy the springboard-login.json loading and the value-change-event setup inline. This duplication makes the tests noisy and inconsistent. I want one shared, typed way to read the user data from any test, and the per-class copies and casts gone. Test behaviour must stay exactly the same.

Right now SbMoreControllerTest casts el("#{UserData.sharedPreference}") to Map<?, ?> inline in three assertions: the new password after setNewPassword, the old password kept after a failed reset, and the cleared sessionId after logout. It imports java.util.Map only for those casts. LoginControllerTest, SetupControllerTest and ExpenseFormControllerTest do the same. SpringBoardControllerTest and SignoutControllerTest each have a private userData() helper, one static and one not. SetupControllerTest casts to Map<String, String> because it puts values into the map.

I'm putting a protected static userData() on AppRun that returns Map<String, String>, with the unchecked cast suppressed in that one place. The String typing covers the test that mutates the map, and get() calls still work for every reader. The private copies have to go, because a private helper named userData() with a weaker return type would clash with the inherited one. While I'm in AppRun I'm also adding springboardUser() for the login JSON and change() for value change listeners, so TasksControllerTest loses its inline versions.

In this file, the Map import becomes unused once the casts go, so it is dropped. LoginControllerTest still compares against Map.of(), so it keeps its import. The assertions don't change: the same values and the same null for sessionId. Since this is a refactor, the existing tests passing unchanged is the check. The assertEquals(Map.of(), userData()) case should still pass because map equality doesn't depend on the declared type.